When a new scroll request arrives while an earlier scroll is still running, the handler does not drop it as intended. It treats the request as just another step of the running scroll. Overlapping requests should be ignored, and each scroll should finish cleanly, without extra steps.

Today handleMessage decides whether a message is the setup message by checking step == 0. Once a scroll is underway, step is probably no longer zero. So a fresh first message, which carries the view in msg.obj, skips the setup branch. The scrolling guard that should drop it is never reached, and it is processed as an extra step. The reverse can also go wrong. If step is still zero when a follow-up arrives, that empty message enters the setup branch. It then either returns early on scrolling or reads a null obj. The counter describes progress, not what kind of message this is.

What tells a first message apart is what it carries. Follow-ups are sent with sendEmptyMessageDelayed(0, 10) and have no obj. So I route on msg.obj != null and update both comments to say so. I still need to check that every caller that starts a scroll passes the view as obj. A test should send a second view-carrying message mid-scroll and confirm it is ignored. It should also check that follow-ups advance the scroll until toEnd resets the state.